On the paused dashboard's Connected tab, rows that get reused while scrolling show another provider's state. A provider that hasn't shared contact can still show the grey tick and "shared" label. A shared provider's row can still open the share prompt. Rating and quote badges can stay hidden or show stale values. Separately, ticking "don't ask again" in the share-contact prompt and then declining, closing or tapping outside leaves that choice in effect for the rest of the session. Each row should show only its own provider's state, and the tick should count only when the user confirms the share.

The getView of ConnectedTabAdapter reuses convertView, but several branches only ever set state in one direction. In the contactShared branch, shareContactView gets a grey tick drawable, padding, the #999999 colour and the shared label. The not-shared branch only makes the view visible and attaches a click listener. If a shared provider's row is reused for an unshared one, the tick, grey colour and label stay. The reverse leaks too: a row built for an unshared provider keeps its share OnClickListener when it later holds a shared provider, so tapping it opens the dialog again.

The rating and quote views have the same one-sided pattern. When rating > 0 the code sets text and background but never sets visibility, so a row hidden earlier stays hidden. For the quote, an integer part that is empty or starts with "0" returns early without touching rupeeView, so the previous provider's amount stays on screen. A row that does show a quote never makes rupeeView visible either. My fix is to make every branch fully define what it owns. The unshared branch clears compound drawables, restores the theme_primary colour and sets the sme_sharecontact text. The shared branch clears the click listener. The rating path sets VISIBLE. The zero or empty quote path sets GONE, matching the no-quote case, and the valid path sets VISIBLE. I could instead reset everything at the top of getView, but keeping each assignment in its branch fits how this adapter is written and keeps the "always set both sides" rule local. I still need to check the rating <= 0 path and the no-quote path in the lines I'm not editing to confirm they hide their views.

The second problem is Constants.shareWithoutAsking. The doNotRepeatBox listener writes to it on every toggle, before the user confirms. Yes persists it via MyData.setShareWithoutAsking. No and close only dismiss, and the existing comment admits the in-memory flag may already have changed. Later checks in the same session then skip the prompt even though the user declined. I'll set the flag back to false on No, on close_confirm_dialog, and in an OnCancelListener. The listener is needed because setCanceledOnTouchOutside(true) lets an outside tap cancel the dialog without reaching any button. Resetting to false rather than to the value before the dialog opened is deliberate: the box starts from the current flag, and if it were already true the dialog wouldn't normally be shown. ConnectedSmeActivity has the same sheet with a switch, so its Cancel button and cancel path need the same reset, and its comment should change to match.

Moving the checkbox to write only on Yes would be cleaner, but the existing comments describe the eager write as the contract. Other code may read the flag while the dialog is open, which I'd need to check. Resetting on every non-confirm exit keeps that behaviour and closes the leak.

ShareDenyDialog's options list has the same recycling bug with its tick image, so its ArrayAdapter should override getView to set the tick or a blank image from each option's selected field.

Tests should build a ConnectedTabAdapter under Robolectric with three providers. The first is shared, with a rating and quote "1500.75". The second is plain. The third has quote "0.50". Render the plain row, reuse it for the shared provider, and check that the rating is visible, the quote is visible and ends in " 1500", and clicking the share layout opens no dialog. Then reuse it for the third provider and check that the share text is restored and the quote is GONE. For the deny dialog, tick option 0, reuse its row for option 1, and expect no drawable. A second test should tick the box, decline, and assert the flag is false again.